The new learning path for a star runs its stages from "lesson records", one per row of the word list. Each record holds the Arabic and Spanish words, the language codes, and the ids of the sentences that use the Arabic word. Today the dictionary repository can only search words. It cannot hand out such a record by key, and it cannot turn a set of keys into quiz words. So the learning path has no words to drill. That lookup and the conversion are wanted, with a missing row returning nothing rather than crashing.

Today the repository reads the word list inside the direction-building code by calling readRows(context, WORDS) directly. Each row is split into Arabic, Spanish and a class column. Sentences already have a synchronized, lazily cached list. findSamples gives the sentence ids for a word in a language. Nothing maps a row index to a record, and the word rows are not kept once the directions are built. So a lookup by key would re-read the file every time.

I cache the word rows the same way sentences are cached: a synchronized wordRows(context) that reads WORDS once. Then readRecord parses the key as an integer row index. It returns null when the index is below zero or at or past the row count. Otherwise it joins, with tabs, the Arabic word, the Spanish word, Language.ARABIC's code, Language.SPANISH's code, and the sample ids separated by spaces. The direction builder should use the same cached rows, so the file is parsed once for both purposes. loadWords feeds each record to app.quiz3.WordEntry.Filter.parse with the Arabic code and keeps the non-null results. This leans on Filter.parse accepting null for a missing row and returning null. That needs a check. Filter.filter is also gaining generic types, which lets a typed list come back without unchecked warnings. A key that is not numeric still throws NumberFormatException from parseInt. That probably deserves a look at what keys callers pass.

A test should pin down three things. Record zero has exactly five tab-separated fields in the stated order. A key equal to the row count yields null. loadWords drops such keys and returns Arabic headwords.